The server inspection image DAO does not line up with the query helper it calls or with the Kotlin runtime helper class. It imports Intrinsics from app.collections. It calls Query.whereLong and passes the null, 4, null default-mask arguments. It should build against the current Query and kotlin.jvm.internal.Intrinsics, as the other ActiveRecord DAOs now do.

ServerInspectionImageDaoActiveRecord builds a Query on ServerInspectionImage in both getByInspectionAndType and getByInspection. Each filters on INSPECTION_ID through Query.whereLong(query, column, value, null, 4, null). That argument list is the shape of a Kotlin defaults bridge: the receiver, the explicit arguments, a placeholder, the mask 4 and a trailing marker. It matches the whereLong$default bridge that the sibling DAOs are moving to, not plain whereLong. The import of Intrinsics from app.collections also breaks with the others, which now take it from kotlin.jvm.internal. I'm fixing it the same way the siblings do. I switch the import and call whereLong$default with the same arguments. I don't rewrite this as a direct whereLong call with an explicit default, because that would mean guessing the default value that the mask currently leaves to Query.

Nothing else changes. The IMAGE_LABEL_ID string filter and getResults stay as they are. The method names here still match ServerImageDao, so there are no renames. A test should check that both methods return only rows for the given inspection id, and that getByInspectionAndType also narrows by label.